When the Brightcove video player fragment is recreated by the system, for example after a configuration change or process death, it loses the account ID it was given at creation. The player then runs without the right account. The account ID should survive recreation.

Right now BrightcoveVideoPlayerFragment keeps accountId in a plain private var, and newInstance assigns it directly after constructing the fragment. When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. So the field comes back null. The usual fix is to put accountId into the fragment arguments in newInstance. I then read it back through a getter over arguments?.getString("accountId"), which keeps every existing read site working without a duplicate stored field. A null accountId still works, because putString accepts null and the getter returns null. I also need Bundle imported if it isn't already.

onBindPlayer is a lambda and can't go in a bundle. After recreation it probably falls back to the no-op default, and that stays unchanged here. I'll update the class KDoc to say that accountId goes in the fragment arguments, so a recreated fragment keeps it. A test should create the fragment via newInstance, recreate it (for example with FragmentScenario.recreate), and check that accountId is unchanged.